The dialogs and the downloaded-videos adapter now take their callbacks as properties that callers assign, not through setter methods. The Facebook input screen has to follow that style wherever it wires up the video-detected dialog, the confirm dialogs, and the login-required and why-login dialogs. It also has to read the view model's logged-in state the way the view model now exposes it.

The menu item that opens the Facebook app is handled under an Instagram-named id. It should be handled under its own Facebook id so the Facebook menu is not tied to Instagram naming.

Right now InputVideoFacebookFragment registers every dialog callback through setter calls with a trailing lambda: setOnDownloadVideo on VideoDetectedDialog, setOnConfirmOKListener and setOnConfirmCancelListener on ConfirmDialogDialog, and setOnLoginListener and setOnWhyLoginListener on the login dialogs. The same pattern appears in the Instagram fragments, both activities and both download fragments. It reads mViewModel.isLoggedIn as a property to pick which menu to inflate. In onOptionsItemSelected it catches R.id.action_instagram and launches "com.facebook.katana", with a comment explaining that the id really opens Facebook.

The other call sites are moving to assignment: onConfirmOKListener = { ... }, onRenameListener = { ... }, showFileSetting = { ... }, onItemClick = { ... }. So the dialogs probably now expose public function-typed properties. This fragment has to match or it won't compile. The same goes for isLoggedIn, which now has to be called as isLoggedIn(). I'll convert each setter call to an assignment of the same lambda and keep the bodies as they are. The download-again confirm still calls hideProgressBar() and then mViewModel.startDownload(requireContext(), urlLink, false). Cancel still only hides the progress bar. Logout still calls logOut() and then invalidateOptionsMenu(). The login listeners still launch FacebookLoginActivity through loginLauncher, and the why-login listener still calls openWhyLoginDialog(details).

I'm changing the menu case to R.id.action_facebook instead of keeping the misleading id with its apologetic comment. The explanatory comment stops being needed. I still need to confirm that facebook_nav_menu and not_logged_facebook_nav_menu actually define action_facebook. Any menu still using action_instagram for this item would leave the button silently doing nothing. I also want to check whether any Instagram code still depends on action_instagram.

On ordering, the dialogs are shown before the callbacks are assigned, both before and after this change. So the timing of when a callback becomes available stays the same. Assigning a property replaces any earlier value, which is probably what the setters did too. Each dialog gets exactly one assignment per callback, so nothing is lost by overwriting. The index passed to onDownloadVideo still indexes mViewModel.formats.mainFileURLs, and the URL is still stored in urlLink for the later confirmation.

Beyond this file, the dialog classes, VideoDownloadedAdapter and the view model's isLoggedIn need to agree with these call shapes. FacebookActivity's onPermissionsDenied is also changing to take Array<String>, which has to match whatever interface it overrides. A test should check three things. Selecting the action_facebook item starts the com.facebook.katana package. The inflated menu follows isLoggedIn(): facebook_nav_menu when logged in, not_logged_facebook_nav_menu when not. Confirming the download-again dialog calls startDownload with the saved urlLink and false, while cancelling only hides the progress bar.